Channel and talkgroup labels are built through several differently named helpers, so the same "id plus name" label can come out differently across screens, including the denial message for a requested and linked channel. There should be one consistent rule, with the numeric id shown when no name is known.

Right now this callback turns the denied request's `requestedId` and `denial.linkedId` into names with `ChannelHelper.lookupName`. Other screens do the same job with `describeError`, `formatLabel`, `describeTarget`, `formatLevel` and `formatChannel`. Every caller passes the same four arguments: a source string, an int id, an optional name and a string resolver. The callers in `NotificationUtils`, `RadioFaceFragment` and this callback also fall back to `String.valueOf(id)` on null. I want one helper in `ChannelHelper` with a single rule. It returns null when the name is null or empty, and otherwise formats resource 2131821573 with the id and the name. I'd rather add it and point every caller at it than patch each existing variant to agree.

Both calls here switch to the new helper, and the null fallback and the existing comment stay as they are. This call site passes null for the name, so the helper returns null and the bare id is shown. Whether a real name should be passed here probably needs a separate look. The other callers in the related files move over too. Once nothing calls the old helpers, they can probably go. Tests should check three cases: a null or empty name gives null, a real name gives the formatted label, and this denial path shows the plain number.